When the favorite detail cache is full, updating an entry whose id is already stored still evicts the oldest entry. Unrelated favorites get dropped, and the same id can come back as a new entry. Updating an existing favorite should not evict anything.

Right now putFavoriteDetail checks whether favoriteDetailSize is at or above maxCount before it looks for duplicates. If the cache is full, it sorts by timestamp and removes one entry, even when the incoming value's favoriteId is already stored. The existing comment admits this. An update therefore costs some other favorite its slot, and if the oldest entry happens to be the same id, it gets re-added as if it were new. The cause is simply the order of the checks.

I want the eviction condition to also require that no stored entry matches value.favoriteInfo?.favoriteId.orEmpty(). I'll use the same orEmpty comparison so a missing favoriteInfo behaves as an empty id. This is a smaller change than moving the whole duplicate-handling block above the eviction. The existing one-removal-per-put behaviour for lists stored under a larger limit stays as it is. I'll also update the comment. A test should fill the cache to maxCount, update an existing id, and assert that every other entry survives and the size is unchanged.